This view model still imports the `toInt` extension from the old `basicextensions` package. The shared helpers are being regrouped under the base library's `util` package, so it should use the helper from there, build cleanly and behave exactly as before.

Right now the view model gets `toInt` from `club.dalvevan.happysushi.usecases.library.basicextensions`, next to its other base-library imports (`Event`, `RxBusGlobal`, `RxBusReplay`, `BaseViewModel`). With the helpers moving into `library.base.util`, the cleanest fix is to point the import at `club.dalvevan.happysushi.usecases.library.base.util.toInt` and leave every call site alone. I could keep a forwarding copy in `basicextensions`, but two extensions with the same name on the same receiver invite ambiguous imports, so I'd rather have one home.

The risk is in semantics. I still need to check that the relocated `toInt` has the same receiver type and returns the same values as the old one. I also need to make sure nothing at these call sites silently binds to a Kotlin stdlib `toInt` instead. Other files probably import the old path as well and need the same one-line change. Whether `basicextensions` can then be emptied depends on that sweep. A small unit test of the extension's output at its new location, plus a clean compile, would pin this down.